When glass mode is off, the top bar has no back icon to draw. It should show the usual back chevron ("<") so users can see where to tap to go back, and the icon should be created only once, not every time the bar recomposes.

Right now the helper class `ji` only has a private constructor and small bridges like `v`, which hands a suspend lambda to `coroutineScope`. Nothing in it gives the top bar an ImageVector for the back icon outside glass mode. I'll add a static accessor, `D()`, that builds the vector lazily into a cached static field and returns that same instance on every later call. That way recomposition doesn't allocate a new path each time. The icon is 24×24 with a 24dp viewport. Its path goes from (15,6) to (9,12) to (15,18), stroked at width 2 with a solid brush, so the chevron points left. It's the mirror of the existing chevron in ErrorFactory.chevronIcon.

I'm not synchronizing the lazy init. If two threads race, the worst case is the vector gets built twice, and both builds come out the same, so that's fine. The call site in the top bar still needs a look to confirm it passes this vector to the Icon helpers with the right tint. A test should check that `D()` returns the same instance on repeated calls and that the path is three points pointing left.